Several local variables in the parent-gate and video-list code have names that say nothing about what they hold. The typed answer in the password and math checks is called `ass`. The drawable id used as the thumbnail fallback is called `replink` in one screen and `Pic_ID` in another. In the search screen, an episode id is called `selectedMovieList`. These names make the code harder to read and review, and one of them is unprofessional. The names should describe their contents and be consistent across screens. Behaviour must stay exactly the same: no change to gate checks, thumbnail loading, or watched-episode tracking.

In this class, `checkPassword` and `checkMathAnswer` each read the EditText into a local named `ass`. `checkPassword` compares it with the stored password. `checkMathAnswer` compares it with the text form of `n * n2`, so it is a plain string comparison and spacing matters. The thumbnail block looks up a drawable called "res" or "res_en" plus `AppConfig.selectedSeriesId`, depending on the "lang" preference. Any other language value gives 0. A 0 falls back to `no_thumbnail`, and the result is passed to Picasso's `error()`. That id lives in `replink`, which suggests a link when it is really a resource id.

The fix is a pure rename. `ass` becomes `typedAnswer` in both checks, and `replink` becomes `thumbnailResId`. I could share the thumbnail lookup between this screen and the list screen, which duplicates it almost line for line. I'm not doing that, because the two differ. Here the id is a fresh local per call, and an unknown language resets it to 0 before the fallback. In the list screen the variable is declared outside the loop and has no else branch. An unknown language there keeps the previous item's id, and only the first such item gets `no_thumbnail`. Merging the two would quietly change that, which is outside a naming cleanup. So I'm only renaming in that file, giving its `Pic_ID` the same `thumbnailResId` name so the two places read alike.

The search screen's `selectedMovieList` holds `getId()` of the tapped item and is added to `AppConfig.watchedEpisodeIds`, so `selectedEpisodeId` fits. All three renames are local variables, so no callers or other files depend on them. I still need to check for any other uses within each method. The nearby comments already describe the values without using the old names, so they need no edits.

A test should pin down the unchanged behaviour. An exact password match hides the pass layout, and a mismatch does not. For 3 and 4, "12" passes and " 12" fails. A missing series drawable still resolves to `no_thumbnail` for Picasso's error image.